The share utilities (BaseShareUtil, BitmapUtil, DimensionUtils, ToastUtil) now live under the com.sina.fennenix.lcs_share.utils package. Callers still import them from com.sina.licaishi.lcs_share.utils, so the build breaks. Every caller needs to point at the new package so the app compiles again.

This file imports BaseShareUtil, BitmapUtil and DimensionUtils from com.sina.licaishi.lcs_share.utils. Those classes have moved to com.sina.fennenix.lcs_share.utils, so the old imports no longer resolve. The fix here is only to change those three imports to the new package. The other lcs_share imports in this file stay on the licaishi path: ShareCallback, the model classes (LcsFadeTradeWinModel, ShareModel, StockContestModel) and CustomUnderlineSpan. I'm assuming only the utils package moved. I should still check that those other classes did not move too.

Adding wrapper classes at the old path would mean two copies to keep in sync, so I'm not doing that. The same import edit is needed everywhere these utilities are used, including the ToastUtil callers in the discover modules and the BaseShareUtil caller in the application class. I should search the whole project for any remaining references to the old utils package, including reflection or ARouter strings. A clean compile of every module is the real check. A share flow that uses BitmapUtil and DimensionUtils should also be run once to confirm behaviour has not changed.